When the home screen's scanner opens the QR/NFC reader without arguments, the reader gets no `navType` default, although the graph's `android:defaultValue` gives one. The reader should open with both readers, camera and NFC, so its scanning can be exercised in tests.

The `NavGraphs` object keeps a `defaults` map. It pairs each destination with the argument defaults that its Args read, matching the graph's `android:defaultValue`. Today it covers `certificatesListFragment`, `itemsListFragment` and `buySpecialCertificateFragment`. `readerFragment` is missing. A plain `navigate(R.id.readerFragment)`, as the home scanner does, therefore probably leaves the reader with no `navType`. I want the reader to get "all", meaning both readers.

Adding one entry, `readerFragment` to `navType` "all", follows the existing pattern. Special-casing the fragment to assume a value when the argument is absent would split the source of truth. The doc comment should name the new case. A test should open the reader with no arguments and check three things. A Base64 JSON store code shown to the camera lands on `coffeeCatalogFragment` with the shop id. A document tag tapped via the NFC toggle opens `documentFragment`. An unusable code shows the "Не вдалося розпізнати дані" toast.